When the confirm PIN does not match the new PIN on the debit card change-PIN screen, the toast shows a message meant for passwords. It should show a PIN-specific message so users understand what went wrong. The other PIN change and reset screens have the same problem and should say the same.

In DebitChangePinFragment's validation, the branch that fires when etConfirmPin (trimmed) does not equalsIgnoreCase etNewPin requests focus on the confirm field and shows a toast. That toast uses IDS_NEW_CONFIRM_PASWORD_VALIDATION, a string written for password confirmation. The screen is about a PIN, so the wording is wrong. I want to point it at a PIN-specific mismatch string, IDS_NEW_CONFIRM_PIN_VALIDATION. I won't reword the password string, because password screens probably still use it. The focus handling and the valid = false result stay as they are.

The same mismatch check appears in WalletChangePinFragment, WalletForgotPinFragment and DebitForgotPinFragment, so they should switch together. The new string resource also has to exist in every locale's strings file. WalletPinTest's confirmationMustMatch checks the toast text, so it should expect the new resource. It would help to check the same for the debit screen, with the stored PIN left unchanged.